The native pair structures used to pass key/value, name/value and name/string entries across the JNA boundary have no test coverage. We need confidence that each one round-trips an entry faithfully, including null keys or values. We also need to know that disposing a freshly created, never-populated structure does not fail, because those paths are easy to break without noticing.

In the com.pelnenor.util.jna package there are three pair structures: NKeyValuePairData, NNameValuePairData and NNameStringPairData. Each probably exposes setObject, getObject and dispose, with a map entry as the Java-side form. PropertyBagTest already builds entries with SimpleEntry and covers bag iteration and concurrent modification. Nothing in it exercises the pair structures directly. A regression in how one of them marshals a null, or how it frees memory, would only show up indirectly. Adding a focused test next to the existing bag tests is the lightest option and needs no new test class. It only requires imports for the three types.

The test should round-trip one entry per structure and compare it with assertEquals against an equal SimpleEntry. This relies on SimpleEntry equality being content-based. The null cases need deliberate coverage: a null key for the key/value pair and a null value for the name/value pair, since those are the most likely to be marshalled wrongly. The name/string pair can use plain strings. Each populated instance must be disposed. Separately, a zero-filled instance of each type should be disposed without ever being set, which pins down that dispose tolerates null native pointers. I still need to confirm that dispose is idempotent, or at least safe on zeroed fields, in all three implementations.